CoverImageView, and other widgets such as the checkbox item view, depend on an oddly named `gk` binding package and a hand-kept `mj.Styleables` table instead of the app's own generated bindings and styleable resources. Point them at the standard sources so the attribute lookups and view bindings stay tied to the app's resource definitions.

Right now CoverImageView imports ViewCoverImageBinding from an unclear `gk` package. It reads its XML attributes through `Styleables.CoverImageView` from `mj`. The comment says index 0 is the format-icon flag and index 1 is the width, "which follows the order of the Styleables array". So the code works only while that hand-kept array matches the declared attributes. The fix is to use `es.velvitro.odiloapp.databinding.ViewCoverImageBinding` and `R.styleable.CoverImageView`, since R is already imported. The item checkbox view gets the same binding-import change.

One risk is the order of entries in `R.styleable.CoverImageView`. Generated styleable arrays may order attributes differently from the declaration. I need to check that the width really sits at index 1 and the flag at 0. If not, I should switch the `getDimensionPixelSize(1, 0)` call and the flag lookup to the named `R.styleable.CoverImageView_*` index constants. Data binding or view binding must be enabled for the generated class to exist. Once nothing else uses the old `gk`/`mj` declarations, they can go. A test should inflate the view with a width and the format flag set, and check that the resized dimensions and icon visibility are correct. It should also check that a zero or missing width leaves the layout height unchanged.